The word DAOs call one query by several names. The due-word query is getDue in one caller and loadDueWords in another, and some methods have unclear names such as a() and d(). I want one consistent, descriptive naming scheme, with every caller, including the auto-tune review strategy, using it. Behaviour must not change.

The auto-tune coroutine makes two DAO reads. The first is wordDetailDao().getReviewLogsSince(now minus 14 days), which fetches the recent review logs; if there are fewer than 40 it stops tuning. The second is wordDao().getDue(REVIEW state value, now), whose size becomes dueCount and drives both tunings. Elsewhere the same due-word query is called through loadDueWords, and the stats loader uses countDue and countByState. So one query appears under different names depending on the caller. I am settling on one name per query in the DAO interfaces. For the due-by-state-and-date list that name is getDueWordsByStateAndDate, and for the logs-since query it is getLogsSince. Every caller switches to those names rather than keeping old aliases alongside them.

In this file only the method names change. The 14-day window, the 40-log threshold, the lapse-rate arithmetic and the arguments passed stay exactly as they are. The other callers need the same update: the due-words lambda, the stats loader, today's learned-count recalculation, the importer, the review-log insert, the image persister, the word-count coroutine and the repository's getAllWords. Any caller in the files I haven't touched yet still needs a check. A test should confirm that auto-tune still reads the last 14 days of logs and the REVIEW due count at the current time, and gives the same retention and limit results as before.